The wishlist tab in the bottom bar opens the wishlist screen without any extras. That entry point has no test today. Nothing confirms that a product the customer has added shows up there, or that tapping it opens the product. I want that path pinned down: the added product's title should appear in the list, and tapping the title should open its detail screen for the right SKU.

The existing tests in this class cover the empty state: once the server's wishlist is empty, the `noProduct` view is visible. None of them starts `WishListActivity` the way the bottom bar does, with a bare intent. So if the list is empty, or a row opens the wrong screen on that path, nothing catches it. I'll add a test that follows a real customer. It adds `P1001` through `customer/addtowishlist` for user 501 and saves a store with code "US" through `DatabaseHelper.saveAllStores`, because a row opens in a store the home has saved. Then it builds the activity with no extras and idles.

Robolectric doesn't lay out a RecyclerView by itself. I'll scroll to position 0, then measure with a 1080 exact width and an 8000 at-most height, and lay it out so the first view holder binds. The test should check that the row's `productTitleTxt` reads "Wireless Headphones". After a click on that title, the next started activity should be `ScrapDetailActivity`, carrying "P1001" under the "sku" extra. Without the saved store, the click probably has nowhere to open. That is why the seeding comes first. I'll keep this test separate from the removal test so the no-extras case fails on its own.